The login confirmation screen has a few problems with the verification code flow. If the server answers a code request with a failed result, the "get code" button stays locked and the user can't ask again. A phone number typed with a leading or trailing space is sent as-is, so both the code request and the login can fail for no visible reason. The 60-second resend countdown keeps running after the screen is closed, and keeps updating its label. On a successful login the loading dialog is dismissed only at the very end. These should behave correctly, and the driver login screen should match.

In this activity, `isClockRun` guards the "get code" button. It is set to true before the `getMobileCode` request. The comment says it is cleared on an error or when the countdown finishes, and the error handler does clear it. But the success callback only acts when `result.success` is true. A well-formed reply with `success` false hides the dialog and leaves the flag set. No countdown ever starts, so nothing resets it, and the button is dead until the screen is reopened. I'll add an else branch that clears `isClockRun` and update the comment to name this third case.

The countdown is an anonymous `CountDownTimer` that nobody holds a reference to. Nothing can stop it. If the activity is destroyed mid-count, `onTick` keeps calling `findViewById` on a dead activity for up to 60 seconds. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I considered cancelling in `onPause` or `onStop`. That would break the resend lockout when the user briefly switches away to read the SMS, so `onDestroy` is the right place. Checking `isFinishing()` inside `onTick` would hide the symptom but still leave the timer running.

Phone input goes straight from the EditText into `getMobileCode` and `login` without trimming. I'll trim the phone number at both call sites so they send the same value. I'll leave the verification code untouched for now. In the login success handler, `hideLoadingDialog()` runs only after the whole success or failure branch. The success branch stores the account and calls `publish()`, and that probably leads to navigation or another dialog. Hiding the dialog first avoids it lingering over, or leaking from, a screen that is moving on. The failure path still hides it, just earlier. The error handler already hides it first, so this keeps the two consistent.

The driver login activity has the same timer and trimming issues, so it gets the same field, the same `onDestroy` cancel and the same `trim()` calls. Its comment says the flag is cleared when the request fails, but whether a non-success result is really handled there still needs a look. Tests should cover four things. After a `success` false reply, tapping "get code" sends a second request. A phone number with surrounding spaces reaches both service calls trimmed. Destroying the activity during the countdown stops further ticks. On a successful login, the loading dialog is dismissed before the account is stored and published.